Callers can load a task's finished image, but nothing gives them the location of the in-progress picture. Views that show a task as painted so far need that location from a task id. Without it, each caller builds the path itself and risks getting it wrong.

Today PaintingTask only knows its finished image. getFinishImage reads "$id.png" under a "finish" folder in context.filesDir and decodes it if the file exists. The in-progress picture lives under the painting storage root instead, in a per-id folder as a file named "preview". Callers such as the new ImageView.loadBitmap extension take a plain path string and decide between a file and a URL by a leading "/". So they need a string path, not a Bitmap.

I'm adding a companion function, getPreviewPath(context, id), marked @JvmStatic so Java callers can use it too. It takes an id rather than an instance, so callers holding only an id need not build a PaintingTask. It returns the path whether or not the file exists. loadBitmap already reports a missing file through onLoadFailed. The root comes from PaintingStorage.getRootPath, and I should check that it returns an absolute path, or the "/" test would treat it as a URL.

A test should check that the result equals root/id/preview.